The welfare enjoy-card widths in UIColumnHelper (product item width, main page width, activated start-up width) should be worked out from the current screen width each time a caller asks for them. They should not behave like fixed stored values. Otherwise layouts such as the enjoy-card combo list can keep stale sizes after the screen width changes, for example on rotation or split mode.

UIColumnHelper is being reshaped. Screen width, start, end and spacing sizes become plain properties, and BaseUIActivity assigns screenWidth directly. The welfare sizes become computed accessors. In this adapter, getInnerItemWidth reads welfareCardProductItemWidth as a property when columnType is 0. Otherwise it derives the width from getPageViewWidth minus mLeftPadding and fixed dp margins. getPageViewWidth reads welfareEnjoyCardMainPageWidth, less two 12dp margins, when mFromHome is set, and startUpOrWelfareEnjoyCardActivatedWidth when it is not. Once those values are computed on demand, this adapter has to call them as functions. Other callers change too: the start-up dialog and WelfareEnjoyCardActivity call the welfare widths as functions, while the community, search and detail providers now read screenWidth, startSize and spacingSize as properties.

I only change how the values are read. The columnType branch, the mFromHome branch and the padding arithmetic stay as they are, so widths are identical for an unchanged screen. Other callers in the project probably still use the old forms and need a look so the build stays consistent. A test should set UIColumnHelper.screenWidth to one value and then another. It should then check that getPageViewWidth and getInnerItemWidth follow the new width in both the home and non-home cases.